The payment test helper taps the channel row and then the pay button too quickly for the app. The pay button ignores a second tap that comes within half a second of real time, so the pay tap can be dropped and the alert check fails. The test must reliably get its alert.

Right now `pay` taps the channel row, checks that the button names the channel and amount, then calls `TestApp.settle(1000)` before `performClick`. My guess is that `settle` only advances the looper's simulated clock. The button's guard against double taps probably measures real elapsed time, so the channel tap and the pay tap land within half a second of each other and the second one is swallowed. Then `until(dialogTexts().size() > 0, 3000)` fails.

The fix is to replace the settle with a real `Thread.sleep(600)`, which is just over the half-second window, and to add `throws InterruptedException` to `pay`. I need to check that every caller of `pay` already declares or handles that exception. A sleep is cruder than faking the clock the guard reads, but it matches what the trip tests now do before their confirm and list taps. The test should still pin down that the alert appears and that its text is read and the alert dismissed.